The main screen's grid of collected sites offers no way to enter delete mode by long-pressing an item. Users expect a long press on a site to reveal the delete control on every site so they can remove entries, but today only plain taps do anything.

In BaseAdapter's bind step, the item root gets a click listener that forwards to onItemClickListener, and each view in childIds gets the same forwarding. Nothing handles a long press, so a screen using the adapter has no way to react to one. I want a separate optional onItemLongClickListener of the same ItemActionListener type, called with the same root, view, item and bindingAdapterPosition arguments. I won't route long presses through onItemClickListener, because callers would then have to tell the two gestures apart.

I only attach the long-click listener when one is set, and the lambda returns true to consume the event. Adapters that never set it behave exactly as before. In MainActivity's setup, a long press sets deleteStatus to true for every entry in viewModel.navList, which should show delete_tv on each site. A test should check that a long press triggers this callback and not the click one, and that a normal tap still goes to onItemClickListener.